The instrumented test files begin with long runs of single-name imports from the Compose test package, the app's view package and JUnit's Assert. Each time a test needs another matcher, action or assertion, someone has to add one more line by hand, and the import block ends up longer than some of the tests. The row-reading helper in the reading-screen tests also closes its database cursor by hand, so the cursor stays open if reading a row throws. I want the imports shorter and easier to keep up, and the cursor always closed, with test behaviour otherwise unchanged.

Today the reading-screen test file pulls in about a dozen Compose test functions one by one (hasClickAction, onNodeWithText, performClick and others), roughly a dozen names from the view package (bookListPopup, popUp_state, texttospeechpopup and more), and four JUnit assertions. The second test file does the same on a smaller scale. Every new test that touches a different finder or assertion means another import edit. Collapsing these into wildcard imports of androidx.compose.ui.test, the app's view package and org.junit.Assert removes that chore. I keep createAndroidComposeRule explicit because it lives in the junit4 subpackage, which the wildcard does not cover. Rule, Test and RunWith stay as they are.

The risk with wildcards is name clashes. The view package probably exports many top-level names, and some may shadow or collide with Compose test names or assertEquals-style helpers. I need to compile both files and check that nothing is ambiguous. Explicit imports such as TextFieldValue and bibleDatabase still win over the wildcard ones, so they stay put.

The rows helper runs a query on the Room instance and walks the cursor, joining each row's columns with commas. It then calls close and returns the list. If getString or moveToNext throws, close never runs and the cursor leaks for the rest of the test process. Wrapping the cursor in Kotlin's use block closes it on every path, and it also lets the function become a single expression. I could use try/finally instead, but use is the idiomatic form and is shorter. It works because Cursor is Closeable. The returned strings should be the same as before, including the rule that null columns come through getString unchanged.

No test needs to change in meaning. The check is that both files still compile and the existing tests that call rows still get the same rows back. If I want to cover the helper itself, I can run a query with zero rows and one with several, and confirm both return correctly.